Image picking for report evidence (and a similar image-add flow elsewhere) does its own conversion of the picker's LocalMedia results into MediaInfo. The picker should hand over MediaInfo directly, so callers stop duplicating this conversion and casting. The same pictures must still reach the report.

Right now the "AddImage" node calls app.util2.AppUtils.openImagePicker with the remaining slot count, vm.maxEvidenceCount minus photos.size(). Its callback casts the result to a list, casts each item to com.luck.picture.lib.entity.LocalMedia, and maps it through UserProfileUi.toMediaInfo before passing the list to ReportViewModelCallback(vm, 2). Another image-add screen repeats the same loop, feeding onImagePick. Each caller is coupled to the picker library's entity type. That type should stay inside the picker.

If openImagePicker delivers the app's MediaInfo itself, as gallery.ShareAction, each callback becomes a plain forward of picked. I'll update both callers together. I still need to confirm that openImagePicker does the toMediaInfo mapping internally. If it did not, both callbacks would quietly receive LocalMedia. A test should check that picking N images gives the view model N MediaInfo items, that their order is kept, and that the remaining-count limit passed to the picker is unchanged.